The saved emit state for flow collection only accepts the app's catch-all DeviceFlowCollector. That collector is being split into dedicated collectors, such as the one that timestamps voice commands. The continuation should work with any kotlinx FlowCollector, so those collectors can be resumed through it.

Right now FlowEmitContinuation stores its collector in a final field typed as DeviceFlowCollector, and its constructor takes that same type. On resume it returns flow.emit(null, this). Nothing in that call needs DeviceFlowCollector specifically, because emit with a value and a continuation is just the FlowCollector contract. The narrow type is the only thing stopping other collectors from using this frame. For example, FlowCollectTask is to pass a CommandTimestampCollector instead of DeviceFlowCollector(2, collector, owner).

I'll widen both the field and the constructor parameter to kotlinx FlowCollector and swap the import. I could keep DeviceFlowCollector as an adapter around the new collectors, but that would keep alive the kind-switching class we are splitting up. Existing callers probably still compile, since DeviceFlowCollector is presumably a FlowCollector itself, but I should check. The class comment still names DeviceFlowCollector.emit and needs a look. A test should build the continuation over a plain FlowCollector, resume it, and check that emit gets null and this continuation, and that its return value comes back unchanged.